The quote-doubling for values spliced into SQL strings in DBOperateUtil is written inline in more than one place, both for the primary-key value in the insert's WHERE clause and for each array element in the IN-style list. Literal escaping should be handled one consistent way everywhere, so the rules can't drift apart between call sites.

Right now DBOperateUtil escapes values by hand in two places. The insert builder takes the primary-key value pv, turns it into a string with String.valueOf, and doubles every single quote before wrapping it in quotes. The list builder does the same for each element of arr, then wraps each in quotes and separates them with commas. It's the same logic copied twice. If the escaping ever changes, both copies have to be found and kept in sync, and any future caller will likely copy it a third time.

I'll send both sites through one shared helper, DBSqlStringUtil.escapeQuotation, and pass the quote character "'" explicitly so the helper isn't tied to single quotes. That helper needs a look to confirm it keeps the current behaviour. It must stringify non-String values the way String.valueOf does, including turning null into "null", and it must double each occurrence of the quote character. A test should pin down that a value containing apostrophes, a value with no quotes, and a null or numeric element produce the same SQL text as before.